The player's content type is compared and set using bare integers like 7, 5 and 4 across many view models and activities. Readers can't tell which content each number means, and a typo or mismatch silently breaks the "current track" highlighting. The type values should have readable names shared everywhere.

In CourseItemViewModel the item is marked as playing only when its id equals MusicManager's getCurMusicId() and getType() returns 7. The same literal 7 appears in CourseListViewModel, ContentItemViewModel, TrainingHomeActivity's duration and position handlers, and TrainingHomeViewModel, which calls setType(7) and checks it again in the countdown handler. Other screens compare against 5 and 4. Nothing ties the writer of 7 to its readers, so the magic number is the whole contract. I'll route every use through named constants in MusicConstant in module_base's service package: TRAINING_MUSIC for 7, SOS_MUSIC for 5, SOS_MUSIC_HOME for 4.

The constants have to keep exactly these values, so that MusicManager's stored type still means the same thing and every comparison behaves as it does now. This is a pure rename. I should still search for any remaining setType or getType comparisons using literals, since a missed one would drift out of step later. A test could assert that the constants equal 7, 5 and 4. It could also set the type to TRAINING_MUSIC with a matching id and check that play becomes true.